The SDK calls in MainActivity pass bare integers: the init call takes 0, 3, 0, share passes 3 and the leaderboard passes 2. Nobody can tell from the code what these mean, and a wrong number would fail silently. Each call should use the meaning the SDK already gives these values, so the code reads clearly and stays correct if the SDK renumbers them, with no change in behaviour.

Right now `initMelroRioSDK(this, 0, 3, 0)` and the `melroRioSns(this, 3)` / `melroRioSns(this, 2)` calls in `WeChatShare`, `WeChatUrlShare` and `ShowPaiHangbang` pass literal ints. I'm replacing them with the named constants the SDK exposes on `MelroRioSNS`: `RANK_MAX`, `RANK_NO_FRIEND`, `SHARE_CHINA` for init, `SNS_SHARE` for the two WeChat paths, and `SNS_RANK` for the leaderboard. I'd rather use the SDK's own constants than declare local ones in this activity. Local copies would go stale if the SDK changed its values, and the point is to tie these calls to the library's meaning.

Before settling this, I need to open `MelroRioSNS` and confirm each constant has the value it replaces: `RANK_MAX` and `SHARE_CHINA` should be 0, `RANK_NO_FRIEND` and `SNS_SHARE` should be 3, and `SNS_RANK` should be 2. Otherwise this quietly changes behaviour. I also need to check that 3 in the init's second slot really means "no friend" and not something else that happens to equal 3. Both WeChat methods still call the same share action, as before. If the values match, the bytecode is effectively identical, so a manual check of share, the leaderboard and init on a device is enough.